The title watcher class used by the backup screen has a generic name, TitleTextWatcher, even though it only serves BackupActivity and is tied to it. It should be renamed so its purpose, enabling the backup's apply button when the title is non-empty, is obvious at call sites.

Right now BackupActivity imports renritra.TitleTextWatcher and attaches a new instance to titleEdit, passing itself and mApply. The watcher's constructor takes a BackupActivity specifically, and its doc comment says it enables the backup's apply button only while the title is not empty. So the class is coupled to this one screen, but its name reads like a reusable, general-purpose title watcher. The mismatch invites misuse or confusion when someone goes looking for a generic title watcher.

I'm renaming the class and its constructor to BackupTitleWatcher rather than loosening the constructor to take any Activity, because the class is meant to serve backup alone and generalizing it isn't the goal. In BackupActivity only the import and the addTextChangedListener call need updating. The behavior stays the same. mApply still gets its initial enabled state from the title's length after setText. Any other references to the old name probably still need a search. Compiling the project is the main check, and I'd also confirm the apply button still follows whether the title is empty.